The social screen does not compile, or its data never reaches the UI. The view model writes global challenges, groups, feed, my challenges and my groups into state fields whose names no longer match the UI state class. Loaded data should land in the fields that the social UI reads, so the tabs show real content again.

SocialViewModel launches one collector per Firebase flow from the repository. Each collector calls `_uiState.update { it.copy(...) }` with names such as `activeChallenges`, `availableGroups`, `feedActivities`, `myChallenges` and `myGroups`. The state class probably uses `globalChallenges`, `groups`, `feed`, `myParticipations` and `myGroupMemberships` now, so these `copy` calls no longer resolve. The same kind of rename is happening in GroupDetailViewModel (`feed` becomes `groupFeed`) and in DashboardViewModel, so the state classes are the reference and the view models have to follow them.

I am keeping the per-field `update`/`copy` pattern. Each loader then changes only its own field, and concurrent collectors do not overwrite each other. The global-challenges loader stays the only one that clears `isLoading`. I am not renaming the state class back, because the screens probably already read the new names. Still to check: whether SocialViewModel has the Hilt annotation the other view models are getting, and whether the composables read the new field names. A test should fake each repository flow and assert that its emission appears in the matching state field while the other fields keep their values.